The button wrapper takes an elevation argument but never passes it on. Material3 always gets null for elevation and uses its default, so callers who supply a custom button elevation see no effect. A supplied elevation should reach the Material3 Button. The default should still apply only when the caller passes nothing.

Right now `button` accepts `elevation` as an Object, but always passes null in that slot of `ButtonKt.Button`. It also sets bit 5 in `defaults` unconditionally, beside bits 7 and 8. Bit 5 probably marks the elevation parameter as defaulted for Material3, so even if I pass the value through, the set bit would likely make Material3 swap in its own default. The fix has two parts. I take bit 5 out of the fixed initial mask and set it only when `elevation` is null, the same way modifier, colors and border are handled. Then I cast `elevation` to `ButtonElevation` and pass it in that argument position.

The cast throws ClassCastException if a caller passes some other type. Changing the parameter type would be stricter, but it changes the public signature, so I keep Object and cast. A null elevation still casts fine and takes the default path. Tests should check two things: a non-null `ButtonElevation` reaches Material3 with bit 5 clear, and a null elevation leaves bit 5 set.